The follow-SNS adapters draw compiler and lint warnings. One is a redundant cast of an item fetched from a list that is already typed `FollowSns`. Others use the deprecated `new Integer(...)` constructor for the game number. Clean up these warnings without changing behavior, so real problems in these classes stand out.

In `FollowSnsTwitterAdapter.getView()`, the friend is read with `(FollowSns)mItemList.get(position)`. The adapter extends `ArrayAdapter<FollowSns>`, and the list probably holds `FollowSns` already, so the cast does nothing except raise a warning. In the dialog click handler, the current game number is boxed through `new Integer(HSPCore.getInstance().getGameNo())` before it goes into a `List<Integer>`. That constructor is deprecated and always allocates a new object. Autoboxing does the same work through `Integer.valueOf`, and `currentGameNo` holds only this one value, so nothing there depends on identity. I am dropping both the cast and the explicit constructor instead of writing `Integer.valueOf` by hand, because the compiler already inserts that call.

The Me2day adapter has the same pattern. There it is worse, because it boxes only to unbox straight back into an `int gameNo`, so I am changing it as well. Other adapters probably need a look for the same idiom. There is no new behavior to test. It is enough that the lists passed to `HSPGame.loadGames` still contain the same game number and that the code compiles cleanly.